The divider setup in this fragment, and in many other list screens, calls the divider builder through cryptic one-letter methods (t, l, and in places y or a). These should use the readable, documented builder API, so that spacing and colour settings are clear and compile against the library's real method names.

In this fragment, both RecyclerViews get a HorizontalDividerItemDecoration built with the builder's t(...) and l(...) calls. By their arguments, t(...) takes the gap in pixels (8 dp for the single-directory list, 16 dp for the multi-directory list) and l(...) takes R.color.transparent. Why the builder exposes those single letters is unclear. They hide intent, and they probably don't match the library's public method names. The fix is to call size(...) for the pixel gap and colorResId(...) for the colour resource, keeping the values and the trailing build().

The same pattern appears across many other screens. There y() stands in for build(), and one adapter uses .a(context) where Builder(context) is meant. So the rename has to cover every call site at once, including VerticalDividerItemDecoration. Otherwise some files will still depend on the old names, and any files not yet touched still need a check. I'm not adding a shared helper, because the sites use several different sizes and a mechanical rename keeps the change low-risk. Behaviour shouldn't change: the transparent 8 dp and 16 dp gaps stay the same. The main check is that everything compiles, plus a visual look that the row spacing is unchanged.